The all-terms grid test checks term paths but never checks the business tree XML that the category action serves for term catalogs. We want that endpoint covered too, so that a regression in how catalogs nest their terms gets caught.

The test already builds a root term catalog, a sub catalog under it, and a term in each: "Qz6 alpha" under root and "Qz6 beta" under sub. It asserts the path string returned for them. I can reuse that fixture and post as admin to /bgmcategoryaction/loadBGMCategoriesBusinessTreeXml.erwin. That gives a cheap check on the tree XML without any new setup. A separate test class would only duplicate the inserts.

The node id format looks like 'Category:<id>:<parent>:-1'. So I assert that the sub catalog's node carries root as its parent. Matching the exact XML structure would be brittle. Instead I check order: "Qz6 beta" must appear after the sub catalog's opening id, and "Qz6 alpha" after root's. The order check is loose, because it only proves a term comes after its catalog's node starts. It does not prove the term sits inside that node. That is acceptable for a smoke test. I pass the whole tree as the assertion message so any failure is easy to read. The test needs a static import of assertTrue.